The add/change lock password presenter calls library helpers and OkHttp types through short, unclear names: `aa.a` for toasts, `n.a` before the time picker, and `y` and `okhttp3.aa` in the error callbacks. Nobody reading the presenter can tell what these do without opening the library. The same pattern runs through the other presenters. I want the presenter to use the readable toast, keyboard and OkHttp request/response names. Behaviour must stay the same: the same messages, long toast length and screen closing, and hiding the keyboard before the picker.

Today, when `controlTag` is "save_password" or "modify", the presenter shows "添加成功" or "修改成功" with `Toast.LENGTH_LONG` through `aa.a(context, ...)` and then calls `IView.close()`. Any other tag does nothing. `responseError` and `networkError` take a `y` call, and `responseError` also takes an `okhttp3.aa` response. That response has to be fully qualified because the library's `aa` is imported under the same simple name. `showTimePicker` calls `n.a(context, textView)` and then `mInteractor.getTimePicker(textView).e()`. The problem is readability: nothing in this file says what these short names mean.

I will swap each call for the descriptive equivalent. `aa.a` with an explicit duration becomes `ToastUtils.showWithDuration`, and I keep `Toast.LENGTH_LONG` as the argument. `n.a` becomes `KeyboardUtils.hideSoftInput`, still called before the picker. The callbacks take `Request` and `okhttp3.Response`. I keep `Response` qualified, matching the sibling presenters other than AddLockPresenterImp, which imports `Response` directly. I am not wrapping the old names in local helpers, because that would leave the unclear names in place. The library probably exposes these classes under `com.jason.mylibrary.util`, but that still needs a look. The base callback interface must declare the same `Request`/`Response` signatures, or the `@Override` methods will not compile.

Other presenters need the same treatment. Where the old toast call took only two arguments, as in AddLockPresenterImp and AddGatePresenterImp, it becomes `showShort`. I am leaving the `.e()` call on the time picker alone in this pass. A test should pin down four things. "save_password" shows a long "添加成功" toast and closes the view. "modify" shows a long "修改成功" toast and closes it. An unknown tag neither toasts nor closes. `showTimePicker` hides the soft input before opening the picker.